When Android recreates the ebook list fragment, for example after a rotation or after the process is restored, it fails. The fragment only has a constructor that takes the free-only choice. The screen should come back after recreation and still show the same free-only or full list.

Right now EbookFragment has one constructor, and it takes the freeOnly boolean. The framework rebuilds fragments through a public no-argument constructor. With none present, recreation probably crashes, and even with one, freeOnly would silently reset to false. The same pattern shows up in several sibling fragments, so I'm fixing them in one pass. I keep the existing constructor so current call sites don't change, and I add an empty one next to it. Then I write freeOnly into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A cleaner option would be to move freeOnly into fragment arguments via a factory. That would touch every caller, so I'm following the save/restore approach I'm using in the other fragments instead. One edge case is that on a first creation through the empty constructor, with no saved state, freeOnly stays false. I still need to check that nothing reads freeOnly before onCreate. A test should recreate the fragment with freeOnly true and assert that the value survives.